CropPhoto and the other activities that show ads pass bare integers where Android and uCrop have named constants. Visibility uses 0 and 4, and the crop result handling checks -1, 69 and 96, with comments explaining what each number means. Anyone reading or maintaining this has to decode the numbers. The code should state its intent through the platform and library names, and behaviour should stay exactly the same.

Right now CropPhoto's native-ad setup calls setVisibility(ad.g() ? 0 : 4) on the call-to-action button. onActivityResult checks resultCode == -1 together with requestCode == 69, and it falls back to resultCode == 96 for errors. A comment is the only thing that says 69 is the crop request and 96 the crop error. I'll swap these for View.VISIBLE, View.INVISIBLE, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Once the names carry the meaning, the comment can go.

Two alternatives suggest themselves: defining local constants, or keeping the numbers with better comments. Both duplicate what the framework and library already define, and they could drift if uCrop ever changed its values. The same ternary appears in Accessories, and probably in other ad-showing activities too. Those should get the identical replacement, and their explanatory comment can go as well. CropPhoto probably needs the View import checked. The values are the same, so nothing changes at runtime. INVISIBLE still keeps the button's space, and the crop success and error branches fire under the same conditions. A test can pin down that a RESULT_OK crop result updates outputUri and that an error result reaches UCrop.getError.